The `setTextContent` view extension has a v3 home under `com.alvomex.android.v3.utils.extensions`, yet this row widget and several other screens still import the core copy. Move them onto the v3 helper so text binding goes through one consistent implementation. Colour tinting in `LeftIconRow` needs the same alignment.

Today `LeftIconRow` imports `setTextContent` from `com.alvomex.android.core.utils.extensions`. It already pulls `obtainStyledAttributesAndRecycle` from the v3 extensions package. In its dark-styling branch it tints `backgroundView` and `chevronView` by calling `colorToColorStateList()` as an extension on the resolved colour int. I want the text helper to come from the v3 package, like the other v3 utilities this class uses. The same import swap is needed in the profile-selection adapter file and in the setup screen that uses `AlertRow`. Each of those is a one-line import change.

The call sites for `setTextContent` probably stay as they are, as long as the v3 signature matches the core one. I should check that before relying on it. For the tints, the file imports `com.alvomex.android.core.utils.colorToColorStateList`. I intend to call it as a plain function that takes the colour from `ContextCompat.getColor`. That only compiles if that import is a top-level function taking an Int rather than an Int extension, so I still need to confirm which it is. A test should check that the background and chevron tint lists in the dark styling still resolve to `v3_modal_background_light` and `v3_secondary_label_dark`, and that title and subtitle text still render.